The alert history adapter wraps every read of a row in an explicit cast to `AlertHistoryList`, even though the list already holds that type. The repetition makes long lines, such as the alert-name guard and the tyre-pressure lookup, hard to read. It also hides the logic that matters: the "1668" name mapping, the date formatting and the header/alert split. Linters flag each cast as redundant. I'd like these reads cleaned up so the adapter reads plainly. Nothing visible should change: view types, alert names, times and tyre-pressure details must render exactly as they do now.

Today every access to a row in this adapter looks like `((AlertHistoryList) alertHistoryList.get(position))` followed by a getter. This happens in `getItemViewType`, in the alert branch of binding, and in the header branch. The alert branch reads the alert name, the epoch-millisecond date, the alert type and the alert value. The header branch reads `getDate()`. The tyre-pressure block for alert types 5, 6 and 7 reads `getAlertValue()` twice, once for the null check and once to round it. In that spot the nested parentheses of cast and `Math.round` make the expression especially hard to follow.

The casts only compile away cleanly if `alertHistoryList` is declared with `AlertHistoryList` as its element type. The casts suggest it is a typed list, but I want to confirm the field's declaration before I rely on that. If it is typed, the casts do nothing. The compiler already knows what `get` returns, and it still inserts its own runtime check at each retrieval. So dropping the explicit cast changes neither compiled behaviour nor any exception path.

The same pattern shows up in other spots that I'm tidying alongside this one:
- the notification history adapter
- the SOS push-to-car dialog's `ResponseMessage` read
- the reminder callback
- a couple of `Parcel` constructors that cast `readValue` results to `Object`
- an image listener that casts a `Drawable` to `Drawable`

I'm limiting this to pure cast removal everywhere. Another option would be to hoist a local `AlertHistoryList item = alertHistoryList.get(position)` at the top of the alert branch, as the notification adapter already does. That would be tidier. But the alert-name guard checks `alertHistoryList != null`, the size and the element for null before its first read, and the later reads come after `Objects.requireNonNull`. Hoisting the read above the guard would move where a null row or an out-of-range position fails. I don't want to reshape that ordering in a readability change. Keeping each call in place preserves exactly when and where every read happens.

I'm also deliberately not touching the structure around those reads. The alert-name `if` keeps its unusual body: a bare `if` whose sole statement is the nested "1668" check. The header branch still casts the holder to `AlertItemViewHolder`. The `SimpleDateFormat` patterns and `Locale.ENGLISH` stay as they are. Reworking any of these belongs in a separate change.

For edge cases, I'll check the places where a missing cast could alter overload resolution or unboxing.
- `getAlertDate()` assigns into a `long`.
- `getAlertValue()` is compared to null and then passed to `Math.round`.

The cast was to the list's own element type, so the static types of these expressions do not change. The same overloads and unboxing apply. `getDate()` returns a `Date` in both the view-type check and the header branch, also unchanged.

A test should pin down visible output before and after the change:
- `getItemViewType` returns 1 for a row with a date and 2 for one without.
- An alert named "1668", in any case, shows the low FASTag balance string.
- Other names pass through unchanged.
- The time text follows "dd MMM yyyy, hh:mm:ss a" in English.
- For alert types 5 to 7, a non-null value whose detail text is non-empty shows the tyre-pressure detail line.
- A header row formats its date through "dd/MM/yyyy".

If those hold and the project compiles without new warnings, the cleanup did what it should.